Tests that need to seed the database with raw SQL each build their own database helper from an activity, as MainActivityTest does when it inserts a stats_progress row. A shared test helper for running a statement is wanted, so tests like a new practice-test suite can seed data without an activity reference.

Right now MainActivityTest imports DatabaseHelper and calls new DatabaseHelper(first).getWritableDatabase().execSQL(...) to insert a stats_progress row. It does this before checking that restarting MainActivity shows no extra dialog. The only reason it needs the `first` activity here is to get a Context. Screens already owns the read side through count, so the write side belongs next to it. I'm adding Screens.execute(sql), which builds the helper from RuntimeEnvironment.getApplication(). That way any test can seed state without holding an activity, including the new PracticeTestTest, which probably needs it.

In MainActivityTest, the insert becomes a single Screens.execute call and the DatabaseHelper import goes away. The SQL and the dialog-count assertion stay exactly as they are, so the test should still pin down the same thing: with progress present, starting MainActivity shows no extra dialog. I'm keeping execute as a plain execSQL with no bind arguments, since the current callers only pass literal SQL.